Every widget shows the weather for the first saved address, whatever address was chosen for it. When several widgets refresh together, only the last one gets its weather drawn. Each widget should show weather for its own address, and every widget should update on every refresh.

In NewWidgetProviderTrans the update path calls resolveAddress with a fixed position of 0, so every widget resolves the first saved address. It also keeps one fetchTask field per provider instance and cancels any earlier fetch before starting a new one. One onUpdate usually loops over several appWidgetIds, so each widget's fetch cancels the previous widget's fetch. Only the last widget ever gets its views pushed. The sibling providers (KWidgetProvider, WidgetProvider, WidgetProviderTrans) have the same two faults.

I'll pass WidgetState.getAddressPosition(context, appWidgetId) as the position. Each widget then resolves the address that was stored for it. I'll also drop the cancel. Each task already carries its own appWidgetId and views, so concurrent tasks for different widgets don't clash. Cancelling to stop a stale result for the same widget would still starve the other widgets, so per-widget tracking would be the way to do that, and I'm leaving it out for now. A test should place two widgets on different addresses, such as Paris and Tokyo, refresh them together, and check that each one shows its own weather.